The card-selection bottom sheet crashes when Android recreates it, for example after a rotation or after the process is restored. The system can only rebuild a fragment through a no-argument constructor, and today the sheet only accepts its view model and callback target through its constructor. The sheet should survive recreation, reconnect to whichever payment or autopay screen showed it, and keep working, so that users do not lose the flow or hit a crash.

Right now SelectCardDialog takes sccPaymentViewModel and the SelectCardCallbacks target as primary constructor parameters. When the fragment manager restores the sheet, it instantiates the class reflectively with no arguments, and that fails. Moving to a bundle-based factory does not work here, because a view model and a callback interface cannot go into arguments. So I am giving the class an empty primary constructor and making both fields lateinit. I am keeping a secondary constructor with the old signature so existing callers keep compiling. In onCreate, if the callback was never set, the sheet was recreated by the system. In that case I take requireParentFragment(), cast it to SelectCardCallbacks, and take its viewModel. The host is either an SCCAutoPayFragment or an SCCPaymentFragment.

This only works if the hosts show the sheet with their childFragmentManager. Otherwise requireParentFragment throws on recreation. The call sites in those fragments, and the viewModel property exposed on SCCAutoPayFragment, still need a look and probably need to change too. Any other host would hit the hard cast to SCCPaymentFragment. Tests should check two things. A rotation while the sheet is open should restore it without a crash. Selecting a card after recreation should still reach onCardSelected on the hosting fragment, with the right view model's sources listed.